The roulette wheel view misbehaves when it is detached and reattached, for example in a RecyclerView, ViewPager or on a fragment back-stack, and when its size changes. The idle pulse on the centre button keeps running while the view is off-screen, and it does not come back after the view returns. After a resize, the button and prize images keep their old sizes. The wheel should stop its pulse while detached, resume it on reattach when the wheel is idle, and rescale its children whenever its bounds change.

The pulse is an infinite `ValueAnimator` stored in `pulseAnimator`. Nothing cancels it when the view leaves the window, so it keeps ticking and holds a reference to the view. Starting it again also overwrites the field without cancelling the animator already there, which can leave two loops driving the button. I plan to cancel any existing animator at the top of `startPulseAnimation`, cancel it in `onDetachedFromWindow`, and in `onAttachedToWindow` restart it only when `uiModel?.wheelState == IdleState`. That way a wheel that is mid-spin or showing a result does not start pulsing. Tying the pulse to attach state is less fragile than leaning on callers to stop and start it.

For sizing, `onLayout` already recomputes the centre and moves `tvButtonText`, but the child layout params and the prize geometry are probably only set when prizes are bound, so they go stale on resize. When `changed` is true I reset the button text params to twice `buttonRadius`. If there are prizes, I recompute `prizeImageRadius` and `prizeOrbitRadius` from the slot perimeter, using the same 0.6 and 0.25 factors, and update each prize view's params. I still need to check that this matches the binding code so the two paths agree. An empty prize list has to be skipped to avoid dividing by zero. Tests should check that no animator runs after detach, that the pulse resumes on reattach only when idle, and that child sizes follow a new wheel size.